Food kinds are identified by bare integers, 1 through 10, scattered across the food display window, the feed menu and the Facebook picture lookup. Nothing ties a number to the food it stands for, so a reader has to cross-reference to learn that 6 means burger, and adding or reordering foods risks silent mismatches. Every place should refer to each food by a clear name drawn from one shared definition.

Right now FoodWindow switches on foodType with literal cases 1 to 10, each choosing an Animations.FOOD_* animation and an x/y offset. `default` falls through into case 1, so unknown values show the bone. FeedWindow registers its icons with hex ids 0x01 to 0x0A, and FacebookPictures maps 6 to 10 to its picture strings. These three places only agree by convention. I want a single FoodType holder in the info package, not the pet package where PetType lives. It has to hold compile-time int constants, not an enum, because the ids travel through AddIconAPO and the FacebookPictures switch as plain numbers. Switch case labels also need constant expressions. An enum would mean changing those signatures and whatever persists the value.

The constants must keep the existing numbers exactly, BONE = 1 through COCKTAIL = 10, so saved state and callbacks behave as before. FoodWindow needs the import if it is in a different package. Its default-falls-into-BONE ordering, the coordinates and the animations all stay the same. FeedWindow and FacebookPictures switch over to the names as well. A test should pin each constant's value and check that every FoodWindow case still picks the same animation and offsets.